The app no longer builds because the main activity still calls the old names on the session view model and the application: the user live data getter, the error-response getter, the logged-in check and the stored SKU details list. The Java callback class also reads the activity's log tag as a plain field, and the Kotlin property does not expose one. The activity should use the current members so the project compiles and sign-in state, error messages and products keep working as before.

SessionViewModel now exposes `userLiveData`, `authenticationErrorResponse` and `isLoggedIn`, which its doc describes as true when a user is cached in `userLiveData`. The activity still calls `getUserMutableLiveData()`, `getAuthenticationErrorResponse()` and `isUserLoggedIn()`. The application class now holds `skuDetailsResult`, a non-null list that starts empty, in place of the nullable `skuDetailsList`. I point the activity at these names. For the SKU result I keep the `?.let` guard. A null list from billing still leaves the stored list alone, and inside the block the value is already non-null, so it fits the new type. `MainActivityCallback` is Java and reads `mainActivity.logTag` directly. Marking `logTag` with `@JvmField` makes that a real public field. I prefer this to changing the callback to call a getter, because the Java side is already written against a field.

The menu logic has to keep its meaning. `isLoggedIn` is true for anonymous users as well, and the test already checks that after an anonymous sign-in. So the `user?.isAnonymous == false` check stays, and anonymous or null users still see Sign In. The other files that switch to `isLoggedIn` and `firebaseAuth` need to compile together with this one. A test should cover the anonymous case so the menu still offers Sign In. Beyond that, the main proof is that the build compiles again.